If the About Version screen is rotated while the update dialog is open, the system rebuilds the dialog with nothing in it. The dialog comes back showing the layout's default texts, and none of its buttons do anything. The user is stuck looking at an empty prompt that has to be dismissed by hand. When the dialog comes back without its content after a configuration change, it should simply go away, leaving a usable screen. A test should cover this.

Right now `GeneralDialogFragment.initView()` returns early when `entity` is null. In that case the layout keeps its defaults and no click listeners are attached. The entity is handed to the fragment in memory, not through its arguments, so after a configuration change the system-recreated fragment probably has a null entity. The result is a visible dialog with placeholder text and dead buttons.

I could make the entity survive recreation, for example by parcelling it into arguments or the saved state. That still would not bring back the click handlers, which are callbacks into the activity flow that started the check. So a restored dialog can never behave the way the original did. The smallest correct fix is to call `dismiss()` in that null branch before returning, so the rebuilt fragment removes itself. One thing I still want to check is whether `dismiss()` runs safely from `initView()`. That depends on where `initView()` is called in the fragment lifecycle. The test below should show whether it misbehaves.

In `AboutVersionActivityTest.checkVersion`, I'll keep the `ActivityController` so the activity can be recreated. After the existing market-intent check, I tap the check-version button again and confirm that `updateDialog` finds the dialog. Then I call `controller.recreate()`, idle the main looper so any pending fragment transactions run, and take the new activity. The assertion is that `findFragmentByTag("tag123")` returns null on its support fragment manager. This needs `assertNull`, `Looper` and `ActivityController` imports. The forced-update part of the test then continues on the new activity.